The app's Robolectric test base can start screens and grant permissions, but it gives tests nothing for driving the chat-room flow as a user would. That means finding a row by its visible text and tapping it, opening a room from the home tab, waiting until the room's channel is joined, leaving through the close-and-confirm dialog, and reading what a toast said. Screens started in one test also stay alive afterwards, so they can still take events or hold a room during the next test. Room-joining tests need these helpers, and every test needs a clean screen state.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, returns `get()`, and drops the controller. Nothing ever pauses, stops or destroys these activities. A `MainActivity` from an earlier test can therefore keep its `chatRoomDialog` open, or keep reacting to callbacks, while the next test runs against a fresh stub server. The tests I'm about to write join rooms and check `in_room_id` on the server, so a leftover screen holding a room would make the results depend on test order.

To fix the lifecycle, I'll keep every controller that `start` builds in a static list and add an `@After` method in `AppTestBase`. That method walks the list in reverse and calls pause, stop and destroy on any activity that isn't already destroyed. It then clears the list and idles the main looper so that teardown posts run. Going in reverse means later screens, such as those opened from the main screen, are torn down before the screens that launched them. The `isDestroyed()` check covers screens that already finished during the test. I considered ending each test by leaving the room by hand, and the new tests do that anyway. But that depends on every test remembering to do it, and it would not help when a test fails partway through.

For driving the UI, I'd rather tap by visible text than by view ID. Room rows come from server data in a list, so finding "阿杰的歌房" by text matches what a user does. `findText` does a depth-first walk for a `TextView` whose text matches exactly and returns the first one it finds. The matched view is often just a label, so `tap` climbs through its parents until it reaches one with click listeners, clicks that view, and then calls `settle()`. If no text matches, the assertion says which text was missing. If no ancestor has a listener, the click lands on the top view and does nothing, and I accept that.

`openRoom` taps the row and hands off to `joinedRoom`. `joinedRoom` reads `((MainActivity) main).chatRoomDialog`, asserts that it is set, and waits until `tv_online` no longer reads "在线 0". That text is the observable sign that the channel join has finished, which beats a fixed delay. `leaveRoom` copies what a user does: tap `tv_close`, then `rl_ok` on the latest dialog, then settle. Because the locked-room test opens the room through a password dialog, `joinedRoom` has to be callable on its own, without the tap.

Toasts need special handling. The app probably shows them through utilcode's ToastUtils, which uses a custom view, so `ShadowToast.getTextOfLatestToast()` may come back empty. `lastToast` idles the looper first. If the latest toast has a view, it reads `android.R.id.message` from that view, and otherwise it falls back to the shadow's text. Whether ToastUtils really puts its text under that ID still needs a check against the library version in use.

The new JoinRoomTest uses these helpers to pin down several things. The room name, ID and online count are shown correctly. The server records `in_room_id` on join and resets it to "0" on leave. A password shorter than 4 digits is rejected with "密码不得小于4位数", a wrong one with "密码错误！", and in both cases no room opens. Switching to another room asks for confirmation first. The teardown is what lets each of these tests start from a clean state.